The screens built on the shared selection and detail base classes use mismatched names for the same things. The setup hook is called initViews in one place and initView in another. Closing goes through finishActivity even though these screens are fragments. The toolbar counter is set through setTitle in one screen and setSelectedText in another. This makes the base API hard to follow and easy to override wrongly. I want one consistent vocabulary across these screens. Behaviour must stay the same: counters, closing on missing arguments, and closing after adding songs.

Today the add-selected-music screen overrides initViews to build its PlainListAdapter, wire the recycler, and set the initial "selected" title to zero. It calls finishActivity when getArguments returns null, and again right after starting the insert chain. It updates the count through setTitle in three places: the initial setup, the select-all toggle, and the per-item click handler. The sibling screens do the same jobs under different names. The playlist sort screen uses initView and setSelectedText, the playlist detail screen uses hideLoading2, and the artist edit screen uses loadArguments. The names of these shared base hooks have drifted, and that drift is the real problem here.

I'm settling on one set of names for the base hooks and updating every subclass together. The setup override becomes setupRecyclerView. Closing the screen goes through pop, which fits fragments that are pushed on a stack. The counter text goes through setToolbarTitle, which PlayListDetailActivity already uses for its title. I'm doing a straight rename rather than keeping old names as deprecated aliases. The @Override annotations make the compiler catch any subclass I miss, whereas an alias could let a stale override silently stop being called. The same reasoning covers the sort screen's data loader, the detail screens' argument readers, and the edit screens' cover and name hooks. Other subclasses of these base classes, and any layout field names the detail screens bind to, still need a look.

Edge cases stay as they are. With null arguments, loadData still returns right after closing. After the add action, the screen still closes at once while the insert chain keeps running. A test should check that the title reads zero selected on open, shows the full count after select-all and zero after toggling it off, and tracks per-row clicks. It should also check that the select-all radio is checked only when every row is selected.